The welcome promotion block on the main page still takes its interaction callback as our custom ActionHandler. Other composables that route user actions, such as the product review detail screen and the feed items, are moving to a plain Kotlin function type. Callers that already hold a lambda have to wrap it to use the welcome block, and the handler type does not match across screens. The welcome block should accept an ordinary one-argument function for its interaction callback. Tapping it should still dispatch the welcome-clicked action.

Right now welcomePromotionBlockContent takes onUserInteraction as an ActionHandler. The click path goes through dispatchWelcomeInteraction, which calls handle with MainPageAction.WelcomeBlockClicked.INSTANCE and returns Unit. The recomposition entry point, recomposeWelcomePromotionBlock, passes the same ActionHandler back into the content function with the updated changed bits. The handler type therefore shows up in three signatures in this file. A caller that wants to pass a lambda is blocked by ActionHandler.

The cleanest fix is to type the parameter as kotlin.jvm.functions.Function1 everywhere it appears and replace handle with invoke. That matches what the product review detail screen and the feed item render methods now take. I could keep ActionHandler and add an overload or an adapter, but then two callback styles would exist side by side, which is the inconsistency this task removes. The dispatch still sends the same WelcomeBlockClicked action, so behaviour should not change. The content function probably null-checks onUserInteraction further down, and that check does not depend on the parameter's type. Compose's changed() tracking of the parameter, if the body uses it, works on any object. A lambda that is recreated on every recomposition could trigger more recompositions than a stable handler did, which is worth a glance.

Every caller of welcomePromotionBlockContent in the main page code needs a look, since each must now pass a function rather than an ActionHandler. A test should render the block with a capturing function, click it, and assert it received exactly WelcomeBlockClicked once. A second test should check that recomposition keeps the same callback wired through.